The layout screen's custom choices (background colour, text colour, wind image, timestamp format) should only be set up from the saved values while the selected layout is customizable. For a fixed layout the panel should stay hidden and untouched, including when no layout matches.

Today showSelection loops over the layouts, checks the one matching Preferences.getSelectedLayout() and sets customLayout's visibility inside that loop. After the loop it always moves the spinners to the saved custom values. Two problems follow. First, if no layout matches, the visibility is never set. Second, the spinners are moved even for a non-customizable layout like JELENA. Their selection listeners probably write custom preferences in response, so storage fills with custom values that the hidden panel never asked for.

I'll have the loop only record whether the matched layout is customizable, defaulting to false. After the loop I set the visibility once and return early when the layout is not customizable. I keep the spinner-setting code as it is for the customizable case. I'll also reword the doc comment to match.

A test should cover both cases:
- Picking JELENA leaves the panel GONE and the custom colour equal to the layout's own.
- Picking MASLINA shows the panel.
- After a reset, only the layout is left in storage.